On the cable detail screen, the LG discount check can crash. It happens when tier A is chosen but there is no primary plan. The check reads the primary plan's display name without first checking that a primary plan exists. It should skip quietly instead.

On LG, the guard drops the primary plan and shows the "TV보급형" notice. The drop applies when tier A is present, the primary plan's name contains "YO" and "TV", and the first tier-C option contains "보급". Right now it calls cableData.getPrimary().formatDisplayName(true) as soon as hasTierA() is true. It assumes a primary plan is always set at that point. That probably isn't so, for example after an earlier step calls setPrimary(null) or when a saved consultation is loaded. Then the name lookup throws.

The narrowest fix is to add cableData.hasPrimary() to the existing short-circuit chain, right before the two name checks. That mirrors how hasTierC() already guards getTierCItem(0). Reworking the condition or null-checking inside formatDisplayName would go further than needed. When there is no primary plan there is nothing to clear, so skipping the block is correct. A test should open LG with tier A and no primary plan, and expect no crash and no toast. It should also check that the existing YO+TV+보급 case still clears the plan.